The general key/value preferences helper is named WxPayCallback and lives in the pay package. Callers storing config, account and permission-request dates all treat it as storage, so its name hides what it does. It should be named and located as a general storage utility, with every current use behaving exactly as before.

In LoginClickListener, when READ_PHONE_STATE is not yet granted, the code casts the store held by a StoreEntry to WxPayCallback. It records the request date there so the permission is asked only once a day. The other branch builds a new StoreEntry with the activity and 26 and casts its store the same way. Other callers construct the class directly with keys like "CONFIG", "ACCOUNT", "AD_CONFIG" and "PAY_CONFIG" and call put and getString. Nothing about it relates to WeChat payment callbacks, so the name misleads anyone reading these paths.

I'll give it a neutral storage name in a utility package, KeyValueStore under app.util, rather than leaving a misleading alias in app.pay. This is a pure rename: put and getString keep their signatures and stored keys are unchanged, so existing saved values still load. Every import and cast has to move together, including ActionDispatcher, MultiTask, the dialogs and the click listeners. Whatever StoreEntry places in its store field probably needs checking too, so the casts still hold at runtime. A test should confirm that a value put under a key reads back with getString the same way as before.